The mine tab's tests only check that the default user name shows. Nothing covers editing the profile. Add coverage for two behaviours. First, a blank nickname is rejected with the "昵称不能为空" toast, and a valid nickname, once saved, appears on the profile. Second, a gender picked in the dialog appears on the profile. Run these on a freshly registered account so the shared login account stays untouched.

HomeMineFragmentTest signs in and taps button_mine. It then asserts only that "用户0000" appears among the texts. Profile editing has no test: the nickname screen behind layout_nickname and the gender dialog behind layout_gender. If these tests ran on the shared PHONE account, they would rename it, and the existing assertion on "用户0000" could break. So I'm using Session.signInNew, which registers a fresh number with password abc123 and signs it in. Both tests then reach the profile the same way: tap button_mine, then iv_user_img. I'm putting that path in a small profile() helper rather than repeating it in each test.

For the nickname test, I set et_nick_name to a single space directly, not through a "type" act, because the driver's type command probably can't express whitespace. Saving should raise the toast "昵称不能为空", which I read with ShadowToast.getTextOfLatestToast. This also pins down that a whitespace-only name counts as empty, not just the empty string. Next I type 小明, save, and check that tv_nick_name shows it. That confirms the saved value makes it back to the profile view. The gender test taps tv_female in the dialog and expects tv_gender to read "女". I need imports for TextView and ShadowToast.